The static helpers on InfinityNativeActivity that other classes and tests use to reach its private state have opaque names like access$300 and access$202. Callers can't tell what each one does. Give them descriptive names and update every caller, keeping behaviour unchanged.

Right now InterstitialLoader stores the freshly built ad through access$302 and reads it back through access$300. It calls access$300 once to set the activity as the interstitial listener and once more to call load(), and between those it calls access$400, which only logs "loading an interstitial". The comment above the store also names access$300. Nothing in these names says what they do. So I'm renaming the activity's helpers to say what they do: getInterstitial, setInterstitial and logInterstitialLoad, plus getSplash, getSplashAnchor, isAppStarted and setAppStarted for the rest. Their bodies and return values stay exactly the same.

This is purely a rename. The order stays store, then set listener, then log, then load, because the listener setup and load() both read the stored ad back. I also have to update ActivityRunner, SessionStartTask, the class javadoc, the comments that mention the old names, and the tests (DeviceJobsTest, AnalyticsTest, ProgramStart) so everything still compiles. The existing tests already assert the interstitial is non-null after loadInterstitial and that the splash is shown, so they should keep passing unchanged once they use the new names.